The pager adapters that build the tabbed screens (weapons, characters, vehicles) expose a method for registering a page and its tab title. That method is misspelled as "addFramgments", and the same misspelling appears in the doc comments that describe it. The typo makes the code harder to search and read, and it invites new call sites to copy the error. The method should be spelled correctly everywhere it is declared, called, or mentioned in comments. Every screen should still show the same tabs, in the same order, with the same titles.

Each adapter keeps two parallel lists, fragments and fragmentstitulos. The misspelled addFramgments appends to both, which keeps index i in one list matched to index i in the other. The vehicles screen and the characters screen both build an ArmasActivity.Adapter, not the Adapter class nested in their own activity. So the method on ArmasActivity's adapter is the one that actually runs, and renaming it forces every caller to change. The nested Adapter classes in VehiculosActivity and PersonajesActivity declare their own copy with the same name. I'm renaming those too, so all three classes stay consistent and anyone who switches adapters later gets the same API.

I considered keeping the old name as a deprecated alias. These are package-private static classes inside the app, though, so there are no outside callers, and a plain rename is simpler. The comments that explain the index alignment name the method, and the getCount comment in the characters screen does too, so I'm updating those as well. Otherwise they would point at something that no longer exists. In the same spirit I'm fixing animLefRight to animLeftRight in ListIndexActivity. It is a private field, so only that class has to change.

The behaviour must not change. The call order still sets the tab order, and each title still stays aligned with its fragment. The compiler catches any call site I miss, but I should still search the project for leftover "Framgments" text. A useful check is that each screen keeps its page count and shows titles in the same order. On the vehicles screen that means the "Monster Truck" tab stays in second position and "Tuk Tuk" in sixth.